Code that serializes app models to JSON, such as Profile and Page for fragment arguments, intents and saved state, gets its GsonWrapper from the component's accessor named `analytics()`. The name misleads readers into thinking the data goes to analytics. Every call site should ask for the JSON serializer by a name that says what it is.

In this page, the static factory writes the Profile into the arguments bundle under EXTRA_PROFILE using `appComponent.analytics().toJson(profile)`. The restore path reads it back with `analytics().fromJson(profileInfo, Profile.class)`. That accessor only hands back the shared GsonWrapper, so the name is the whole problem. I don't want a second, separate Gson instance: both directions of each bundle and intent round trip have to use the same configured serializer. I'll rename the accessor to `gson()`, probably on the component interface and its module too, which still needs a look.

Every caller then has to move in the same change, or the build breaks. That covers ClipPage, ClipperActivity, ClipCaptureActivity, ZalsarioInterface and the Users test helper, plus any other callers a search turns up. Behaviour doesn't change, so compiling is the main check. A useful test is a round trip of Profile through the factory arguments and back, so the restored profile matches the original.